The class that downloads an image over HTTP and puts it on a UI image refers to every graphics, UI and utility type through short names such as u1.g_2, b1.k_2, t0.i_2.a.s and S0, whose meaning is unclear. That makes the download-and-display path hard to read or change, and it does not match the neighbouring avatar, screen and popup classes, which are moving to the framework's public type and method names. I want this class expressed in those same names, with exactly the same behaviour: same buffer, same power-of-two padding, same resize/no-resize results.

Today the class reads the URL into a fixed buffer, and the class comment puts it at 200 KB. A total of zero stands for failure, an empty body or an oversized body, and nothing is decoded in that case. Otherwise it decodes the bytes into a pixmap and records the original width and height before that pixmap is disposed. It then builds a second pixmap whose sides are the next power of two, copies the original into its top-left corner, disposes the original, and posts a runnable to the render thread. With resize set, the runnable builds the texture through AssetManager.createTexture(scaled, width, height). Without it, the texture uses the padded pixmap, and the region is cut to the original width and height. All of this is sound. The problem is that none of it is legible through names like V(), S(), E(), u(...), p1.g_2.i or c1.n_2.

The types are the framework's Pixmap, Texture, TextureRegion, TextureRegionDrawable and Image, so I write against those directly instead of keeping the short aliases. V and S become getWidth and getHeight, E becomes getFormat, u becomes drawPixmap, and a on a pixmap becomes dispose. p1.g_2.i becomes MathUtils.nextPowerOfTwo, t0.i_2.a.s becomes Gdx.app.postRunnable, S0 becomes setDrawable, and the quiet close in the finally block becomes StreamUtils.closeQuietly. I could wrap these behind local helpers, but that would only add another layer of unclear names. The sibling classes already call the framework API directly.

The risk is a wrong mapping that changes behaviour while everything still compiles. drawPixmap must keep the same argument order: destination 0,0, source 0,0, and the original width and height. The width and height captured before dispose must still be the values that bound the region in the no-resize branch. nextPowerOfTwo has to leave exact powers of two unchanged, or the padding grows. The AssetManager in the constructor is the project's own class, not the framework's. It keeps its name, and I must not import the framework one here, because that would shadow it. The screen class already spells the framework type out in full for that reason. The comment that still mentions pixmap.a() probably deserves a wording touch later, but it states the ordering correctly.

The constructor and the image field change type from u1.g_2 to Image, so every caller that creates an ImageDownloader needs to pass an Image. The avatar loader, screen and popup are being moved to the same types in parallel. Any other construction sites still need a look.

A test should check the main cases. A non-power-of-two download produces a texture padded to the next power of two, and without resize its region matches the original size. A zero-length or failed read leaves the image's drawable untouched. The input stream is closed on both the success and failure paths.